MessageListActivity still overrides the old base-activity hooks, setupContent and setupViews, and uses the fragmentManager() helper. The base activities now use a different lifecycle vocabulary. The screen should plug into the current hooks, so that its title bar, title and message-list fragment still come up.

Today MessageListActivity overrides setupContent to call initTitleBar with activity_message_list. It overrides setupViews to set tvTitle from R.string.message_notify and to add the MessageListFragment into layout_message_list_content through fragmentManager(). The other activities being moved over now override initLayout, initData and initView, and some swap CommonActivity for BasicActivity. So this class needs the same renames: the title-bar setup goes into initLayout and the title plus fragment go into initView. Each keeps its super call first. I also switch to getSupportFragmentManager(), since the fragmentManager() helper probably no longer exists on the new base. That still needs checking.

The order matters. tvTitle has to be bound before initView runs, or setText throws. I still need to confirm that the new base calls initLayout before initView and binds views in between. A quick launch test should check that the title reads the message_notify string and that the list fragment lands in its container.